The hand-written LoganSquare mappers, ResCartTotal's among them, import JsonGenerator, JsonParser2 and JsonToken from an `unnamed` package rather than from Jackson core. LoganSquare's JsonMapper works with Jackson's parser types. The mappers should build against the real Jackson types so they compile and actually override the library's parse methods.

In the ResCartTotal mapper, parse and parseField take a JsonParser2, and JsonGenerator and JsonToken come from the same `unnamed` package. The name JsonParser2 and that package are unclear to me. LoganSquare's JsonMapper probably declares its abstract methods against com.fasterxml.jackson.core.JsonParser. If so, an override typed on another class either fails to compile or fails to override. The fix is to import the three Jackson core types and retype the parser parameters. A typealias or a shim for JsonParser2 would only keep the odd name alive. The method bodies only call standard calls such as getCurrentToken, nextToken and getValueAsString, which I expect the Jackson parser to provide, so I leave the logic alone. Null and non-object handling stays as it is.

The other hand-written mappers (StatusLabels, BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner) need the same edit. I should search for any remaining reference to the `unnamed` package, including serialize overloads that take the generator. A test should run LoganSquare.parse on a ResCartTotal JSON string. It should check that the nested "data" object is filled in and that non-object input gives null.